The launcher activity fetches its remote config through a reactive stream built from single-letter classes and methods (c_2.a, e_2, d_2, a_2, d_(), b(...)) whose meaning is unclear. Nobody can tell from reading it which thread the request runs on, where results are delivered, or how errors are handled, and it only builds against those odd classes. I want this to use the reactive library's public, readable API, with the same behaviour: request in the background, result handled on the main thread, and the splash carrying on unchanged if the request fails.

BaseDataGet builds a stream through c_2.a with an e_2 callback. That callback does a synchronous OkHttpUtil.requestGetBySyn to the config endpoint, pushes the result through d_2.a(value) and then signals the end with d_2.a(). It uses a DROP backpressure constant and two scheduler calls, then subscribes with an a_2 subscriber. That subscriber's error callback and its d_() callback both just call a(), and its b(result) method parses the body when okHttpResult.isSuccess holds and the msg is not empty. The comment above says the network work runs on a worker thread and the UI update on the main thread. So the two scheduler calls are probably an IO scheduler and the Android main-thread scheduler, and a() is probably dispose.

I will rewrite it one-to-one against the named reactive types. Flowable.create takes a FlowableOnSubscribe whose subscribe emits via onNext and onComplete, with BackpressureStrategy.DROP. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a DisposableSubscriber that disposes in both onError and onComplete and handles parsing in onNext. I am keeping the Flowable shape rather than switching to a Single or a plain thread. The existing code already shows this structure, and changing the threading model or the error semantics would add risk to a change that should only be about readability.

Edge cases need a check. The onNext body is kept as is, so a failed or empty response still skips parsing and never reaches csjGet, and the splash continues with the values it already has. onError still only disposes, so network failures stay silent as before. I need to confirm what requestGetBySyn returns on failure. If it can return null, onNext(null) is not allowed in this library and would go to onError instead. That would still leave the splash running, but it is worth knowing.

Other work: the build has to declare the reactive library and its Android scheduler module, if that is not already done. Other classes probably use the same unclear single-letter types, so they need a look and the same treatment. A test should pin down a few things. The request runs off the main thread and onNext runs on the main thread. A successful non-empty response is parsed as before. A failed or empty response skips parsing without crashing. The subscriber is disposed after completion or an error.